Scheduled messages block the calling thread: when a send time lies in the future, the service sleeps for the whole delay before sending, so the request hangs for minutes or days. Failures are also misreported. If fetching the Aliyun sub-table for a template fails, the code logs it and carries on sending anyway. Every SMS failure is relabelled as "daily limit reached", hiding the real cause. Scheduling should return at once, and errors should carry their real message.

Right now the timer path works out the delay in milliseconds, logs it as days, hours and minutes, and then calls Thread.sleep(diff) on the caller's thread. Only after that does it clear the send time and call sendMessage. The request thread is tied up for the whole delay, and the caller gets an answer only after the delayed send has run. In the normal send path, a failure to fetch the Aliyun sub-table is caught and printed, and execution falls through to the user lookup and the SMS call. Then, whenever shortMessageService.sendMessage returns code "1", the message is overwritten with "您当天的短信数量已经达到上限", so a bad template or a provider error both look like a quota problem.

For scheduling I'll hand the work to CompletableFuture.delayedExecutor with the computed millisecond delay, and the method returns straight away. Inside the task I clear sendTime, call sendMessage, and log the result. The task has to catch exceptions itself, because nothing waits on it and an exception would otherwise vanish silently. The caller's result then only means "scheduled". The sibling only-message service documents exactly that, so the two stay consistent. The default executor is the common pool, and a pending delayed send is probably lost on restart. A persistent scheduler would be heavier and is out of scope here.

On the sub-table failure I return code "1" with "获取阿里云子表信息失败" rather than continuing. On an SMS failure I pass the service's own message through unchanged. Tests should check three things: scheduling a future send returns without waiting, a sub-table exception yields code "1" with that message, and an SMS failure keeps the provider's message.